The console command classes still use the old `Command` type and the `toIntArray(getDimensions())` route to build table index arrays. The shared APIs now use the command-stream type and derive table indices from a variable's children. `DataOffsetCommand` should be brought onto the same footing so that it compiles and behaves like the other commands.

In `DataOffsetCommand`, the local `dofs_cmd` is declared as `Command`. When the data offset or the filters-to-offset value is a table, the dimension arrays are built with `context.toIntArray(x.getDimensions())`. Sibling handlers such as `ExtGateCommand` are moving to `CmdStream` for emitted commands. They also move to `context.toIndexArray(x.getChildren())` for table indices. I change `dofs_cmd` to `CmdStream`, which is probably what `rc.buildDataDestCmd` and the related builders now return; I still need to confirm that. I switch both the `dov` and `filv2` dimension lookups to `toIndexArray(getChildren())`.

This is a type-level migration, so the control flow stays the same. The variable and table branches keep their checks on `data_offset >= 0`, and the ref numbers still come from `getRefNumber()`. I should check the other `buildDataDestCmd` call paths in this method to be sure they also yield `CmdStream`. A test should cover every combination of variable and table for data offset and filters. It should check that the emitted command and the index arrays match what the old dimension-based arrays produced for the same tables.